After sign-in, a user whose identity is not verified sees the login intercept. Its "Get started" button takes them straight to home, so they never verify. "Get started" should open account verification, and the user should reach home only once verification succeeds. "Sign out" should keep ending the session. The post-login tests should cover both paths. For sign out, they should also confirm that launching the app again lands on login rather than home, because a signed-out user must not be carried back into the app.

Today LoginInterceptFragment wires getStartedBTN directly to homeDestinations.restartFromHome. An unverified user who taps "Get started" therefore goes home exactly like a verified one, and the intercept only delays them. The header comment on the fragment describes this as "on to home", and the post-login test file has a single intercept test, anUnverifiedUserIsInterceptedAndMaySignOut. That test covers reaching the intercept and signing out, and nothing about "Get started".

The fix is for the button to start account verification and to go home only when verification reports success. The project already has AccountVerificationDestinations with startVerificationFromProfileForResult, which takes a fragment and a request code. I'll inject it next to homeDestinations and launch it for a result. onActivityResult then calls restartFromHome only on Activity.RESULT_OK. If the user backs out or verification fails, they stay on the intercept and can try again, sign out or open support.

I could look for a non-profile verification entry point or add a post-login one. The profile entry already hands back a result to the calling fragment, though, so reusing it keeps this change inside the post-login feature. The fragment's header comment should be updated to say "account verification, then home once it succeeds".

On the test side, I'll pull the setup shared by both intercept tests into an intercept() helper. It sets patient["identityVerified"] to false, opens PostLoginNavigationHost, clicks the first account and asserts the LoginInterceptFragment destination. The first test clicks getStartedBTN and asserts that the next activity started for result is AccountVerificationNavigationHost. It then feeds back RESULT_OK through the shadow's receiveResult and asserts that HomeNavigationHost starts. Because the fragment started the activity, the result has to be routed through the host back to the fragment, so this exercises the real result path. The second test keeps the sign-out checks: the revoked token matches, and home is not started. It then builds SplashActivity with the package's launch intent and waits for a start. It asserts LoginActivity, which shows the session really ended from the launcher's point of view.

That launcher check depends on state left from setup. Setup already builds a SplashActivity, and that activity might still route after the test clears started activities, which would pollute later assertions. So the idleUntil in setup should also wait until something has been started, not only until the environment reads "PRD". Only then does clearNextStartedActivities run. I'll mark that condition as waiting for routing.

The @After restore also needs attention. It currently removes the identityVerified key. I'd rather set it to true explicitly, so the stub patient is definitely verified for other tests whatever the stub's default is. Removing the key only works if absence means verified, and I'd have to check the stub server to confirm that. Setting the value explicitly avoids relying on it.

What the tests should pin down is the intercept's two exits. Verification leads home only on a successful result. Sign out revokes the token and leaves the launcher showing login. One case left uncovered is a cancelled verification, which should keep the user on the intercept. A later test could assert that no activity starts after RESULT_CANCELED.